The code is cluttered with casts that do nothing, such as casting the result of a typed fromJson call to the class it already returns, or casting a generic list element to its declared type. These make the code noisier and hide the real types. The task is to remove them without changing behaviour.

In the success callback of NewItemListActivity, the page response is parsed with NBSGsonInstrumentation.fromJson, which receives NewItemsBeanBase.class. The result is then cast back to NewItemsBeanBase. If that helper is generic on the class argument, as Gson's own fromJson is, the cast is redundant. It adds noise and no safety. The same pattern appears in other places: fromJson results, typed list elements like getPreview().get(0) and getReturnData().get(i), and map lookups. I want to drop these casts everywhere they are provably no-ops.

Before removing each cast, I need to confirm the declared type, either the generic signature or the list's element type. Where something returns Object or a raw type, the cast has to stay, or compilation breaks. The String cast on responseInfo.result here does stay, because ResponseInfo<Object> holds an Object. The bytecode barely changes, so no behaviour test is needed. A successful compile is the main check, plus a quick run of the list load.